SearchEvent defines equality but has no matching hash code, so two events that compare equal can hash differently. Hash-based collections and de-duplication then treat equal events as different. Equal events, including payload-less ones like ClearEvent, should always produce the same hash.

The base class has a method ending in `return result;` just above `ClearEvent`. That is probably the `equals` override, and it likely compares the concrete event type and its payload. `hashCode` still falls back to identity, which breaks the contract: a `HashSet` or map key, or any distinct-by-hash logic, sees two equal `DealEvent`s as different entries. I want the hash defined in the same base class as `equals`. That way one place decides what "same event" means, and I avoid an override in each subclass that could drift.

I combine the concrete class and its payload. The payload comes from `getDealData`, `getRecentSearchData`, `getChatSearchData` or `getMilesSearchData`. I hash `getClass().getName()` rather than the `Class` object, so the value does not depend on identity. `ClearEvent` and any other event without data get payload null, and a null payload counts as 0. The branches must use the same accessors that `equals` compares, which I still need to confirm. A test should check that two events of the same subtype with equal data hash the same, that two `ClearEvent` instances hash the same, and that they de-duplicate in a `HashSet`.